The gang command handlers cast each entry from `Gang.getPlayers()` to `InGangPlayerData` before checking its rank, and some code uses fully qualified names or redundant string wrapping. That noise hides the real rank checks. Clean it up with behaviour unchanged. Clearer permission checks are easier to review.

In `Withdraw`, the permission gate looks up the sender's entry with `g.getPlayers().get(p.getUniqueId())`, casts it to `InGangPlayerData`, and refuses with `Lang.msgWithdrawNoAccess` when `getRank()` is below 4. The cast only exists because the map's value type has not been known to be `InGangPlayerData`. If `getPlayers()` is typed to return a map of `InGangPlayerData` values, the cast is dead weight, so I probably need to confirm or tighten that signature first. Once it is, I can call `getRank()` directly and drop the now-unused import. The threshold of 4 and the message stay exactly as they are.

The same cast-plus-import pattern appears in `Uninvite`, `Sethome`, `Listhomes`, `Promote` and the two fight commands, so those change the same way. I'll also tidy fully qualified `GangsPlugin.econ` references in the two fight commands and `String.valueOf` wrappers in SQLiteDataManager. A test should show that each command still refuses exactly at its rank threshold.